Random-number and math helpers are scattered across several utility classes in different packages (RandomUtil, RandomUtils, math.MathUtil, Geometry). Callers end up importing a mix of them, which is confusing. Consolidate these helpers so game code uses one utility class consistently.

JitterMover swings back and forth. When a swing finishes, it picks a new amplitude from amplitude2 scaled by RandomUtil.range(-0.5f, 0.5f), plus baseSpan and offset. Other files in the game call the same kind of helpers under different names: RandomUtil in some places, RandomUtils in another, Geometry.angleOf, and an engine.math.MathUtil. The random helpers are being folded into the MathUtil in enbc.fish.engine.util, so every caller has to move to it. In this file that means replacing the import and the one call with MathUtil.range. The arguments and the arithmetic stay exactly the same.

I could keep RandomUtil as a thin forwarding class, but that would leave two names for the same thing, which is the confusion this work is meant to remove. The main check is that MathUtil.range keeps the same bounds semantics as RandomUtil.range. A test could fix a seed, or check that over many swings the amplitude stays within ±amplitude2/2 of baseSpan + offset.